Callers that set up a shape figure have to know which of its raw setters handles which role. For example, the outline colour is what the text is drawn in, and the fill colour is its fallback. Shapes also cannot tell whether the fretboard around them is rotated. I want role-named ways to apply colours and insets, and a query for orientation and borders, so that hosts and subclasses can style shapes consistently.

Right now ShapeFigure only exposes setOutlineColor and setFillColor. Whatever configures a body figure has to know that the outline colour is the text colour and that the fill colour stands in when there is no text colour. I'll add applyPrimaryColor and applySecondaryColor, which delegate to those setters, so callers name the role instead of the field. ModelFigure gets a matching applyAccentColor for its highlight colour. I'm keeping the existing setters as they are rather than renaming them, so current subclasses and callers keep working.

Subclasses also need an inset, which I'll route through setLayout as a final setInset taking a BoundsAdjuster. They need an overridable isBordered that defaults to false. They also need an orientation check. isRotated looks at the parent's parent, which I expect to be the fretboard. It only answers true when that figure is a BoundsHelper that reports it is rotated. A shape that has no parent, or whose parent has no parent, counts as not rotated. isRaised is the negation of isRotated. A test should cover a detached shape, a shape under a rotated BoundsHelper and one under an unrotated BoundsHelper, and it should check that the colour methods reach the right setters.